On the live TV screen, typing a channel number on the remote does nothing: the digit keys are ignored while a channel row has focus, so the only way to reach a channel far down the list is to scroll row by row. Viewers expect to type a number, see it on screen while typing, and land on that channel after a short pause. The strip above the guide should also show which channel is focused and what is on air now, so the viewer can confirm where the jump landed.

The fragment builds two lists today, categories and channels, each with a linear layout manager and its own adapter. When a channel row gains focus, it calls `ChannelActionHandler` with mode 1. Clicking a row sends `StreamClicked`. Nothing listens for keys on the rows, and nothing writes to `tv_live_epg_strip_subtitle`. Remote digits therefore fall through unhandled.

Most of the machinery already exists elsewhere. `ChannelSelector` holds `inputBuffer`, `pendingPosition` and a `navigation` job. `NumberInputCoroutine` waits 900 ms, parses and clears the buffer, hides the overlay, clamps the 1-based number to the list, and scrolls with `scrollInternal`. The fragment never creates a selector, so none of this runs. I will create one in `onViewCreated` from the channels RecyclerView, the adapter and the subtitle view. It gets a `LiveCallbacks` whose callbacks do nothing except `isLiveGuard`, which returns `!isLive`. Its `numberOverlay` points at `tv_live_number`. For that to fit, the selector's constructor has to take the paging adapter type that `channelsAdapter` probably is. It also needs a `numberOverlay` field, and the coroutine has to use the selector's current names (`inputBuffer`, `pendingPosition`, `scrollInternal`) rather than the old ones.

I could catch keys at the activity level instead. But on a TV the focused row receives the key event, and a listener on each bound row keeps the behaviour inside this fragment, next to the adapter it reads. I will add `onNumberKey` on the fragment and have each row's key listener delegate to it. I will keep the digits in the selector's existing buffer and job rather than adding parallel state to the fragment, so the coroutine reads the same buffer that the keys fill.

The rules for digits come first. Only `ACTION_DOWN` for `KEYCODE_0` through `KEYCODE_9` counts; anything else returns false so that D-pad and OK keep working. If the selector is still null, the method returns false. A zero typed into an empty buffer is dropped, so there are no leading zeros. If the buffer already holds four digits, the next digit starts a fresh number instead of growing it. Each accepted digit rewrites the buffer, shows the overlay text, cancels any pending `navigation` job and launches a new `NumberInputCoroutine` in `viewLifecycleOwner.lifecycleScope`, which restarts the 900 ms window and ends with the view. A digit pressed while the list is empty, or a leading zero, changes nothing but still returns true, so it is consumed rather than passed on.

For the strip, the focus listener will return early on loss of focus. On gain it still calls the action handler, then writes the stream name and the now-playing title joined by "  ·  " into `tv_live_epg_strip_subtitle`. `listOfNotNull` drops the title when there is no guide entry, which leaves just the name. This gives feedback after a numeric jump moves focus.

The Robolectric test should use a landscape TV-sized configuration and turn touch mode off, because rows only take focus without it. It then focuses the first row and dispatches `KEYCODE_2`. At that point the overlay should read "2" and be visible. After the looper idles past the delay, the overlay should be gone, the second row should hold focus, and the strip subtitle before the separator should read "News Two".